An echo statement with several terms is echoed back in the generated Python comment as "echo -c x[1:4] +string.find(...) +len(x);", with no space after each plus, while "echo a + b;" is what is wanted. Echo with no terms should also not lose trailing characters from its generated print line.

When the statement is rendered back as source text, each term reference gets " +" appended, and then the final two characters are cut off. The comment there promises "echo a + b;", but since the next term follows the plus directly, the output is "a +b". I want the separator to be " + ". Once I widen it, the truncation at the end has to grow from 2 to 3 characters, or a stray space would be left before the semicolon. The comment should say " + " as well.

In the Python emitter, the final ", " after the last term reference is always cut by two characters. When the term list is empty there is no such separator, so two real characters of the print line would be lost. I only want to trim when m_termlist.size() > 0. Whether m_termlist can be null at that point needs a look, since the rendering branch checks for null. In RMScriptTest, the expected comment line changes to the spaced form. The expected print output stays the same. A case for echo with no terms is worth adding.